When the home feed is fetched from Firebase, the new dramas and their episodes are not saved locally, and the loading state is not cleared on that path. Remote home data should go through the same handling used elsewhere. That way the fetched dramas are stored with their episodes, the version is recorded, and loading ends even when the data is missing or cannot be parsed.

At present, fetchHome's success listener does the work inline. It writes HomeCache.dramaVersion, falling back to 2025_12_02_01 when firebaseVersion is 0 or less. It casts the snapshot value to String, parses it with Gson into homeModel, calls cacheHomeModel, and posts buildItems to discoverItems unless suppressUpdates is set. Nothing on this path stores the dramas with their episodes or ends loading. The hard cast also throws if the value is not a string. FetchHomeJsonAction already handles snapshots: it clears loading on missing or unparsable data and stores the new dramas. So I am handing the snapshot to FetchHomeJsonAction(firebaseVersion, updatedAt) and not growing the inline code. That also makes the updatedAt local useful.

One problem is that the action reads the snapshot with getValue(HomeModelType()), while home_v2 holds a JSON string. It needs to try a Gson parse of a string value first and fall back to the typed read. I also have to check whether the action updates homeModel, discoverItems, and the stored version, and whether it respects suppressUpdates, because the inline code did those things. I am moving HomeCache out of this file, so its callers, probably versionFlow, need a look. Tests should cover a string snapshot, a structured snapshot, and a malformed string that clears loading without caching anything.